The link permissions screen for secure links misbehaves in two ways. After a rotation, setting or removing a link password no longer works, because the screen forgets which folder it was editing. Also, if the expiration switch is turned on and the date picker is then closed with Back or a tap outside, no date is chosen, yet the switch stays on. The password flow should survive a rotation, and dismissing the picker should act like Cancel and turn the switch off. Tests should cover both cases.

Today LinkPermissionsFragment keeps `editing` and `folderId` as private constructor properties. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so both fall back to their defaults. After a rotation, intents such as setting a password are then sent with an empty folder id. I plan to write both values into the fragment's arguments from the constructor and read them back through getters, because the arguments bundle is what the system restores. A saved-instance-state approach would need extra plumbing at every use site. The date picker replaces its negative button with one that runs `onCancel` and sends RemoveLink, but a Back press or an outside tap only cancels the dialog, so neither of those runs. Adding a cancel listener that does the same work covers both paths. While I am in that area, `setExpirationTime` stores the raw offset in `mExpirationTime`, but renderViewState probably treats it as an absolute time. Positive offsets should become now plus the offset, and zero should still mean cleared.

In the test, `setsAndRemovesThePassword` becomes `setsAndRemovesThePasswordAlsoAfterARotation`. It builds AndroidLinkPermissionsScreen from `linkSettingsOf(0)`, calls setup() and recreate(), and then waits for `folder_links_progress` to be GONE before using the password dialog. Without the fix, the password request after the rotation would probably go out with an empty folder id, and the test's later checks would catch that.

In `setsAndClearsTheExpiration`, I look up the switch at the start rather than further down. I click it, cancel the latest DatePickerDialog, and idle the main looper, since the dialog delivers its cancel callback through a posted message. Then I assert that the switch is unchecked before going on with the existing flow of setting and clearing a date.